The checkout screen no longer matches the components it depends on. The EBT card web flow, the gift-with-purchase picker, the membership opt-in sheet, the frozen-items banner, the autoship promo handling, order-placed tracking and the order confirmation handoff have all been reshaped elsewhere in the app, and checkout still calls them the old way. The screen must work with the current versions: EBT success and cancel go to the right outcome, the frozen banner can be closed, and the confirmation screen and purchase analytics get correct data.

Today the fragment imports names such as EbtIframeDialog, GwpSelectionDialog.Listener, PromoPreferences and OrderPlacedTracker, and calls them with the old signatures. The EBT dialog takes a Boolean callback and branches on it. Order confirmation is built from positional fields like isNewCard, isTwoHourDelivery and inAppReviewAlreadyTaken. The autoship promo flag is read through PromoPreferences. These APIs have moved, so I point the fragment at the current classes. Where I can, I keep the local names through import aliases so the body barely changes: ForageWebViewSheet as EbtIframeDialog, CheckoutFeatureFlags as FeatureFlags, GwpStateHolder as GwpPreferences, and so on.

The EBT flow is one behavioural change. ForageWebViewSheet no longer reports a Boolean. When the page redirects under its return prefix, it hands the caller the return URL once, clears its callback and dismisses itself, and the caller has to tell success from cancel by the URL. So in showIframeDialog I pass a ForageResultHandler built from onSuccess, the fragment and onError. That handler has to compare the URL and call exactly one of the two, and it should clear the progress message as the old lambda did. If the user closes the sheet without a redirect, nothing is delivered. The progress message is still cleared right after showNow, so the screen does not hang in that case.

For the autoship promo, the pending flag now lives on PromoManager.getInstance().promoState. PromosPreferences gains isAutoshipPromoPending and setAutoshipPromoPending, and the flag reads false when it was never set. The cart check becomes hasAutoship. I keep the ordering: the flag is cleared before addRemovePromoGift so a later cart load does not add the promo again. RemoteConfig.config.autoshipPromoCode is now nullable, and I need to confirm that the getString call handles null.

Order placement changes shape on both sides. OrderConfirmationParams gets named arguments, several of them derived. isSubsequentOrder is the negation of firstOrder. autoshipEligible is hasAutoshipItems or enablingAutoship. upsellEligible comes from firstSingleCartOrder. trackOrderPurchase now reads the gift flag from cart.is_gift. The fresh flag is true when confirmation.total_fresh_items, taking null as 0, is above 0. It also takes the autoship item keys and the donation total from CartBoxes. Instead of viewModel.onOrderPlaced, I call showConfirmation(data, this). That tracks the order items through PurchaseValidationRef(fragment), so the old private isProductEligible becomes a public hasPurchasedValidation the ref can reach. I still need to confirm the ref calls it by that name.

Smaller adjustments follow. The GWP picker now takes isAutoship and isCheckout instead of checkout and backend ids, so I should check whether cartId and checkoutId in openGwpAddToCart are still used. The shown flag is reset through setDialogShowing. FrozenBanner takes a close callback, which I wire to viewModel::onCloseFrozenBannerClicked, and that handler must exist. Age verification reads hasAgeRestrictedItems, and the status bar setup now takes a theme argument. The opt-in sheet's listener method is named onViewBound, which reads oddly for a button press. I should confirm the sheet invokes it when the user confirms, because that is what calls placeOrder.

Tests should pin down a few things. A success return URL calls only onSuccess, a cancel URL calls only onError, and a second redirect calls nothing. The confirmation parameters should match for a first order versus a subsequent one, and with or without autoship. The promo should be added once when pending and no autoship exists, and not at all when the flag is unset. The fresh flag should be false when the fresh-item count is null.